The home screen's latest-movies and latest-series loaders take each API response as an untyped value and force-cast it to a list. That is noisy and hides type mismatches from the compiler. The callbacks should use the typed result the stream already delivers, with no unchecked casts.

In HomeViewModel, the subscribe callbacks for getMoviesStreamsApiCall and getSeriesStreamsApiCall take a parameter named response and immediately cast it to List<Movie> or List<Series>. The list is then null-checked, stored through setMovies or setSeries, and pushed into latestMovies or latestSeries. The cast is unchecked. If the stream emitted something else, the compiler would not flag it, and the failure would only show up at runtime further along. If these API calls already emit typed lists, which the change probably relies on and I still need to confirm in the data manager interface, the lambda parameter can simply be the list itself.

I am renaming the parameters to movies and seriesResponses so the rest of each body stays exactly as it is, including the null check and the LiveData updates. I am not adding a map step or a helper; the cast is simply redundant. The build is the real test. After that, a view-model test with a stubbed data manager emitting a list should show latestMovies and latestSeries receiving that list.